The borehole drawer misbehaves in several small ways. Selecting a sensor track from the list can show the wrong track, or none at all, because the list index does not line up with the tracks that actually have a probe. The section info shows the unit of the active track, not the one the user selected. Saving edits crashes when a borehole has no stored position. Failed saves and failed renames are ignored without a word, and a failed rename leaves a wrong title and version. Selection, units, saving and error reporting should all be correct and visible to the user.

The selection handler now takes `entry.getSensorTracks()` as it is and indexes it with the incoming position. The list the user picks from probably shows only tracks that have a probe. If some tracks have no probe, the position points into a different list, so the wrong track is chosen or the index falls out of range and nothing happens. I'll filter the tracks the same way, keeping only those whose `getProbe()` is non-null, before the bounds check and the lookup. I'll use `StreamSupport.stream(...)` with `Collectors.toList()`. The StreamSupport form suggests a backport library. I still need to check that those imports resolve and that the adapter really filters by probe.

`updateSectionInfo` receives a `sensorTrack`, but it reads the unit from `currentEntry.getSensorTrack()`. So when the user selects a track other than the active one, the section info shows the active track's probe unit. The fix is to read the probe from the track that was passed in, still defaulting to meters when it has no probe. A second option is to update `currentEntry` first, but that would change which track counts as active just to fill in a label. Using the argument is the smaller and more honest fix. I'll adjust the comment to say "given track".

In the save path, the change detection and `doRefresh` dereference `entity.getPosition()` whenever height, X or Y parsed. A borehole with no stored position therefore throws as soon as the user saves typed coordinates. I'll guard each term with `entity.getPosition() != null`. One edge case I accept for now: with no stored position, typed coordinates alone don't count as a change here, and height doesn't trigger a refresh. Name, length or geo position edits still set `changed`. I'm not trying to redesign that rule now. I'm only removing the crash.

The update callback's `onError` is empty, so a failed save disappears without a message. I'll forward the error to `hostFragment.getFragmentHost().onError(status, statusMessage)`, which looks like the host's existing error channel. It's worth confirming that `getFragmentHost()` is never null while the drawer is attached.

`changeName` sets the new version number and title before `updateBorehole` finishes, and its `onError` is also empty. On failure the entity and the title keep a version the server never accepted. I'll capture the previous `VersionNumber` before overwriting it. On error I'll restore it on the entity, reset the title from `previous.getSuffix()`, and report the error through the host. I'm assuming `getSuffix()` is what `setTitle` expects, the same as for the new id. `currentEntry` holds the same entity object, so restoring the entity also restores it there. Waiting to update the title until the call succeeds would also work, but the code deliberately updates the title at once for responsiveness, so a rollback keeps that behaviour.

Tests should cover several cases. With mixed tracks with and without probes, a given position must select the matching probe-bearing track, and an out-of-range position must still be ignored. `updateSectionInfo` must show the passed track's unit even when the active track differs, and meters when the track has no probe. Saving a borehole with a null position must not throw. A failing update must reach the host's `onError`. A failing rename must restore the old version number and title.